The application class refers to itself by its fully qualified name, com.zalvedor.flatstomachworkout.utils.AbsWomenApplication, in many places. This happens in the text-to-speech setup, in getInstance, in the public showAdIfAvailable signature, and throughout the app-open ad manager. The long prefixes make the code hard to read. They also tie the file's source text to one package path, so any rename or move means editing every one of those spots. I want these self-references cleaned up to the plain class name so the file reads normally. Behaviour, signatures and public API should stay exactly the same.

Inside AbsWomenApplication the code keeps spelling out its own package path wherever it refers to itself. The TextToSpeech constructor gets its context from com.zalvedor.flatstomachworkout.utils.AbsWomenApplication.getInstance().getApplicationContext(). The static getInstance declares and returns the fully qualified type. Both showAdIfAvailable overloads take the nested OnShowAdCompleteListener through the full path. The anonymous listener is created with it too. The two ad callbacks call com.zalvedor.flatstomachworkout.utils.AbsWomenApplication.AppOpenAdManager.this.loadAd(activity). All of these resolve to the same class we are already inside, so the prefix adds nothing the compiler needs.

The fix is to use the simple name everywhere. At the top level, AbsWomenApplication is in scope as the enclosing class. Inside AppOpenAdManager, the nested OnShowAdCompleteListener can be written AbsWomenApplication.OnShowAdCompleteListener. I keep the outer qualifier on that one, because it makes clear it is the application's listener type and not something local to the manager. For the qualified this in the callbacks, AppOpenAdManager.this is enough. AppOpenAdManager is a member of the enclosing class, and it is the innermost type with that name around the anonymous callback. AppOpenAdManager.this is kept rather than a bare loadAd call, though. The callback is an anonymous class, so qualifying this makes it explicit which instance's loadAd runs. I could also have shortened OnShowAdCompleteListener to its bare name, but I prefer the smallest readable form that still says what it is.

The one risk is shadowing. A simple name only works if nothing closer in scope uses the same name. I need to check that no import or nested type in this file brings in another AbsWomenApplication, AppOpenAdManager or OnShowAdCompleteListener. I also need to confirm the class is declared in package com.zalvedor.flatstomachworkout.utils, so that the simple and qualified names really mean the same type. If the package declaration differed, the change would silently point at something else or fail to compile.

No other file should need edits. Signatures stay the same at the bytecode level: getInstance still returns AbsWomenApplication, and the public showAdIfAvailable still takes the same listener type. Callers elsewhere keep compiling. The comment about the unsynchronized check-then-assign on textToSpeech stays as it is, and I am not changing that logic.

There is no behaviour to test directly. The real check is that the project compiles and that the manifest reference to the application class still resolves. A quick smoke test is enough to confirm nothing moved. Launch the app, confirm text-to-speech initialises through getInstance(), then trigger an app-open ad and dismiss it. After dismissal, or after a failure to show, loadAd should still be called on the same AppOpenAdManager so the next ad gets preloaded.